In the coupon book, asking to open an event that is not in the list, or one whose item view isn't laid out yet, leaves the loading indicator on screen with nothing to dismiss it. The screen looks stuck. The indicator should appear only when the item really opens.

Today `expandCouponItem` calls `showLoading()` first and only then runs its guards. It checks that `eventList` is non-null and longer than `position`, and that `ab.rvList.findViewHolderForAdapterPosition(position)` returns a view holder. If either guard fails, the method returns early, and nothing on that path hides the loading dialog. This happens when a request to open an event arrives that the book hasn't loaded, for example when list loading stopped at the network check. The dialog then stays up.

The simplest fix is to move `showLoading()` below both guards, just before `setCouponOpen(true)`. Loading then starts only when the expansion will actually proceed. The other option is to call `hideLoading()` in each early return, but that puts show and hide on every exit and is easy to miss when a new guard is added. The later path presumably hides loading as before; I should confirm that.

A test should open the book with an empty list, dismiss the alert, and clear any loading left by that call. It should then call `expandCouponItem(0, true, 300)` and assert that `loadingDialog` is not showing.